The restart callback for the book search results view holds its content as a ChapterContent, yet that view shows verse search results. The restart wrapper should carry the same search-result content the view renders, so a recomposition restart gets the right data type.

ShowBookResultsRestart is a Function2 that captures the arguments of the book-results view: content, matchesByVerse, fontSize, scrollRequest, onScrollHandled, onVerseClick, modifier and changed. It stores them so the view can be re-invoked. Today both the content field and its constructor parameter are typed ChapterContent. The view itself probably now takes a VerseSearchResult. If so, the restart lambda either fails to build where it is created or carries a mismatched object when it replays the call. The narrowest fix is to type the field and the constructor parameter as VerseSearchResult and leave the other captured arguments alone.

I could loosen the field to Object, but that would hide the mismatch rather than fix it. I still need to check the place that constructs this restart object, and the invoke body, which probably passes content straight back into the view function, so the types agree on both ends. A test should re-invoke the restart and confirm the view receives the same VerseSearchResult instance.